Preference keys, intent extra names and the default language are written as raw string literals in several places. The settings screen, the base activity and the main screen each spell out strings like "pref_timer_reset", "game_sound", "lastChosenGameType", "gameType" and "en" on their own. A typo in any one copy would quietly read or write a different preference, or drop an extra, and nothing would flag it. I want these names defined once and referenced from there, so every reader and writer agrees on the same key. Stored preference values and app behaviour must stay exactly as they are.

Right now the settings activity reads each toggle with Settings.getBooleanValue, passes a literal key and defaults to true. It writes the same toggle from a SwitchButton listener in init(), passing the same literal a second time. The comment above the reads even says the keys must match the ones written in init(). That is a constraint that only discipline enforces today. The language lookup repeats the literal "en" as its fallback in two places here. BaseActivity.onCreate repeats it again, and MainActivity spells out the last-chosen game type, the difficulty and the two intent extras by hand.

The cause is simply duplication. Each key is a free-floating string, so the compiler cannot tell that "pref_highlight_vals" in the reader and in the listener are meant to be the same thing. The extras are worse. MainActivity puts "gameType" and "gameDifficulty", and the receiving activity presumably reads them by its own copy of those strings. A mismatch there would quietly give the receiver nothing. Moving every name to one shared holder in the utils package, next to Settings, turns these into symbol references. A misspelling then becomes a compile error instead of a runtime surprise.

I considered moving the keys into string resources. R.string.pref_key_language already works that way. But that means a Context and getString everywhere, and intent extra names do not belong in translatable resources. Plain static final String fields are simpler and work where no Context is at hand. I'm leaving the language key on its resource as it is and only centralising its default value. Wrapping Settings in typed getters per preference would be a bigger redesign than this calls for.

The important edge case is persistence. Users already have values stored under the existing literals. Every constant must hold exactly the same string it replaces: "pref_highlightInputError", "pref_timer_reset", "pref_highlight_vals", "pref_automatic_note_deletion", "pref_keep_screen_on", "pref_highlight_connected", "game_sound", "lastChosenGameType", "lastChosenDifficulty", "gameType", "gameDifficulty", and "en" for the default language. Otherwise every toggle would reset to its default of true after an update. Case matters too, and "pref_highlightInputError" is mixed case while the other toggle keys are snake case. I'll keep the field names close to the stored strings so the mapping is easy to check at a glance. The default values passed alongside, true for every toggle, stay as they are.

Beyond this activity, BaseActivity and MainActivity switch over in the same pass. Every other place that reads these preferences or extras needs a look too and should use the same constants. That probably means GameActivity reading the extras, and whatever reads the game sound and highlight preferences during play. A half migration would leave the old literals as a second source of truth. I'll grep for each literal afterwards to confirm none remain.

A test should pin down the constant values themselves, asserting each equals its historical string, so a later rename cannot orphan stored data. A round trip through Settings is also worth covering: save a toggle through the listener path and read it back through the setChecked path. With no language stored, the locale should resolve to "en". Launching a game from the main screen should deliver a type and difficulty that the receiver can parse with valueOf.